The nested printer-info class in LabelSettings has getters, getPort and getPrinterName, that no app code uses. They should go. The connection test must still confirm that connecting over Ethernet saves the Ethernet port in the label settings file.

The test connects to 127.0.0.1 and reads the saved labelSettings text back into a LabelSettings. It then checks the printer key, the language, the paper width and the port, and it gets the port through printerInfo.getPort(). Once that getter is gone, the test no longer compiles. LabelSideTest also puts getPort() into its concatenated string, so it has to drop the port from both the expression and the expected value. I could keep the getter just for the tests, but that keeps dead API in production code only so tests can read it.

A better fix is to read the port straight from the saved JSON. I will keep the file text in a local variable, build the LabelSettings from it for the other checks, and parse the same text with JSONObject to read printerInfo, then port. This pins down the on-disk format. The printer-info serializer writes "port" inside that object, and LabelSideTest's sample text uses the "printerInfo" key. The test needs the JSONObject import. getJSONObject and getInt throw JSONException, so I still need to check that the test method declares it. The assertion should stay an exact match against PortType.Ethernet.ordinal().